The fortress screen's binding uses a misleading name for its bottom action button: the "build a floor / watch a video" control is exposed as `rootLayout`. Because of this, tests that check whether building is allowed, or that tap the button, read as though they act on the whole layout. The same kind of unclear naming runs through the related view models and bindings. The field should be renamed so that tests and code say what the control is, while the screen behaves exactly as before.

Today the fortress tests reach the bottom action through `b.rootLayout`. They assert `isEnabled()` after loading a fortress with builds remaining. They call `performClick()` to trigger a video-backed build that drops `me.canBuild` to 9 and lifts the floor past 20. After a top-ten finish sets status to "FORTSUC", they assert the control is disabled. The name says "root layout", but every use treats it as a button that gates building. That misleads anyone reading the tests or the fragment code.

The rename is broad. Related code is getting the same treatment: `HomeViewModel` live data such as `categoryList`, `userInfo` and `searchResult` become `fortressDetail`, `fortressResult` and `fortressFrag`, and the update dialog's `titleView` and `subtitleView` become `laterButton` and `updateButton`. So I rename the binding's field to `bottomButton`. Keeping `rootLayout` with only a comment would leave tests like `assertTrue(!...rootLayout.isEnabled())` still misleading. The view id in the layout, and every site that sets the enabled state or click listener on it, probably needs to change too, so the generated binding field matches. I still need to check the fragment and its observers for remaining references.

This is a pure rename, so the tests keep their meaning and only the identifier changes. Enabled when builds remain, a click performs a build, and disabled after FORTSUC. Those three checks pin down that the renamed field is wired to the same view with the same behaviour.